NuwaRouter has private lazy properties for the login and AR services next to public `getArService()` and `getLoginService()` methods, and these probably collide at JVM signature level. The object should compile cleanly while callers keep using the same two getters unchanged.

Right now `arService` and `loginService` are private properties delegated to `lazy(SYNCHRONIZED)` that call `getService(...)`. Beside them sit the `@JvmStatic` functions `getArService()` and `getLoginService()`, which return those properties. A delegated property probably gets a generated getter even when it is private. That getter would be named `getArService()` / `getLoginService()` with the same return type as the hand-written functions, so the compiler probably reports a platform declaration clash.

The least invasive fix is to rename the backing properties to `arServiceLazy` and `loginServiceLazy` and have the two functions return them. The public API, laziness and thread-safety mode stay exactly as they are. I could instead make the properties public with `@JvmStatic` and drop the functions, or put `@JvmName` on the getters. Either option changes how Kotlin or Java call sites refer to the services, and renaming avoids that. Nothing outside this object should need to change, because the properties are private. A check should confirm that the object compiles. It should also confirm that repeated calls to each getter return the same instance from `getService`.